When a user edits a view and then moves to another view in the main window's navigation, pending edits in the view they leave are not written back. The project model can then be stale or lose changes. Leaving a view should preserve its edits reliably.

When the selection changes, the navigation code in ViewContainer pushes the current category onto backHistory and clears forwardHistory where that applies. It then calls viewClosed() on the current view and makes the new category current. Nothing in that path asks the view being left to write its pending edits back into the model. Any edit still held only in the view's components can therefore be dropped, or be missing when another view reads the model. The fix is to call save() on the current view just before viewClosed(), so a view is saved whenever it is left.

I put the call in the shared switching path rather than in each view. That way every route through navigation, including the mouse back and forward buttons, saves the same way. For ViewPanel subclasses, save() will delegate to their existing saveView(), so those panels need no changes. Other view types probably need their own save(), and I still have to check them. RootViewPanel.revalidateAll will also save the selected view before it refreshes the views, so shown edits are not overwritten.

Saving happens before viewClosed(), while the view's state is still intact. Because it sits outside the history condition, the view is saved even when no history entry is pushed. A test should check that an edit made in one view is visible in the model after selecting another view, and after navigating back.